The tab bar binding in the home fragment picks its tab icons by raw numeric resource IDs, not by named drawable references. These literals break whenever resources are renumbered, for example after adding or removing a drawable, and they make the code hard to read. Tab icon selection should refer to the drawables by name so it stays correct across builds.

Right now `FragmentTabHomeBindingImpl` computes `firstTabIcon` and `secondTabIcon` with `AppCompatResources.getDrawable`. It passes hard-coded integers, 2131166161 or 2131166162 for the first tab depending on `viewModelTabIndexInt0`, and 2131166163 or 2131166164 for the second depending on `viewModelTabIndexInt1`. Those values are only valid for one particular resource table, so any change to the drawables can silently point the tabs at the wrong images. The fix is to use `R.drawable.ic_tab_home_selected` and `R.drawable.ic_tab_home` for the first tab, and `R.drawable.ic_tab_mine_selected` and `R.drawable.ic_tab_mine` for the second. The ternaries, the text colour logic and the behaviour for a null or out-of-range tabIndex stay exactly as they are.

The same pattern appears in the mine binding, with the avatar placeholder and the `sViewsWithIds` entries. I'm converting those to `R.drawable` and `R.id` references in the same sweep. That file needs an import of the app's `R`, and I should check that this file resolves `R` to the same package. A test should check that tabIndex 0 and 1 give the selected icon on the matching tab, and that 2 leaves both tabs unselected.